Several places that check whether the phone is the Wi‑Fi Direct group owner compare wifiModeClientServeur against a bare 2. This is fragile and hard to read. Two task class names are also misspelled, TaskBluetoothSnowFeux and TaskWifiEmissionIpCLient. The checks should read in terms of the server role the receiver already defines, and the class names should be spelled correctly, so the code is easier to follow and safer to change.

Today MainActivity, Bluetooth and Fichiers decide whether to start TaskWifiEmissionData by testing wifiModeClientServeur == 2. The value 2 comes from WiFiDirectBroadcastReceiver, which assigns wifiModeClientServeur from its own CLIENT and SERVEUR constants. Both constants are private, so other classes had to repeat the literal. If the receiver's numbering ever changed, those checks would silently stop firing. I'll drop private from SERVEUR to make it package-visible and compare against WiFiDirectBroadcastReceiver.SERVEUR everywhere. I'll leave CLIENT private, because none of the checks I'm touching need it. The test still asserts 1 for the client case, which is fine because the value itself isn't changing.

I'm also fixing two names while I'm here. TaskBluetoothSnowFeux sends the lights message, so it becomes TaskBluetoothShowFeux, and its two call sites in and just after the countdown loop in MainActivity have to follow. TaskWifiEmissionIpCLient becomes TaskWifiEmissionIpClient, with the receiver's instantiation and the comment in WifiTest updated to match. Both are nested classes, so any other reference would fail to compile, and I should grep the project for remaining uses. Behaviour shouldn't change at all. Existing tests should still pass, and a test that forms a group as owner could check that wifiModeClientServeur equals SERVEUR and that emission starts.